The work-assignment card screen picks its unit from one set of global organisation data, while the rating screen and the assignment detail activity are being moved onto the user's management organisations and the single stored org id. That leaves the screens able to disagree about which units exist and which one is the user's own, so the preselected unit, the label, and the org id sent with the employee, task and ratio-config requests can point at different organisations. The assign screen should list the units the user manages and preselect the user's own organisation, consistently with the related screens.

Right now the assign-work fragment builds its unit chooser from GlobalInfo.orgList and preselects the entry whose org id equals GlobalInfo.userOrgId. Every later lookup indexes orgList with selectedUnit: requestEmployees puts that org's id under FieldDocumentSign.ORG_ID, requestTasks feeds it to buildTaskPagedParams, requestRatioConfig is called with it from the chooser click, the first load, the refresh path and the period-change path, and updateUnitLabel shows its name. The fragment is internally consistent, but it reads the wrong sources.

The rating fragment and CardAssignActivity are moving to GlobalInfo.managementOrgs and GlobalInfo.orgId, and the popup that picks departments now reads GlobalInfo.orgId as well. CardAssignActivity takes a unitIndex from its launching intent and looks it up in the same global list, and that index probably comes from this fragment's selectedUnit. If the fragment keeps indexing orgList while the activity indexes managementOrgs, the same number can name two different organisations, and the sign file, export and create-task intent would carry the wrong org. So this fragment has to switch to the same list and the same "own org" id, or the shared index stops meaning anything.

The fix I want is a plain swap of sources rather than a wrapper or a copy of one list into the other. Keeping orgList alive and syncing it from managementOrgs would hide which list is authoritative and invites drift again. Every place the fragment reads an org out of the list goes through the same pattern of casting get() to OrgObj, so replacing the list and the id everywhere keeps the code shape identical and makes missed call sites easy to grep for. I'll also update the requestEmployees doc comment so it names managementOrgs as the list that must hold an entry at selectedUnit.

Edge cases stay as they are and deserve care. updateUnitLabel returns early when the list is empty, but requestEmployees, requestTasks and the requestRatioConfig calls do not guard, so an empty managementOrgs will make get throw; I'm not adding that guard here, but it's worth checking where managementOrgs is filled relative to when this fragment first loads. If no entry matches GlobalInfo.orgId, the preselection loop leaves selectedUnit at its previous value, which is the same behaviour the rating fragment documents. The comparison calls equals on GlobalInfo.orgId, so that value must be set before the chooser is built, just as userOrgId had to be before. The casts to OrgObj stay because the list elements are probably not typed.

Beyond this fragment, the other readers of orgList, userOrgId and currentOrgId still need a look so none keeps reading a field that is no longer populated. In CardAssignActivity the export call currently passes the org name as both name and code, and the create-task intent puts the name under "orgID"; once it reads managementOrgs those should use getOrgId where an id is meant, with the arguments to buildEmployeeTaskParams in the order it expects. Login now stores the session id on GlobalInfo, which suggests global state is being gathered there, but I'll leave those pieces to their own files.

A test should set managementOrgs to a few OrgObj entries and orgId to the second one's id, open the chooser, and assert the second entry is preselected and that the label shows its name. It should then check that the employee request, the task request and the ratio-config call all carry that entry's org id, and that the unitIndex handed to CardAssignActivity resolves to the same organisation there. One more case should confirm that with no matching orgId the previous selection is kept.